The coroutine step that closes the file stats dialog during backup date selection is unreadable. Its base type, its interface, the continuation parameter, the three overridden methods, the dialog cast and the returned unit value all appear under opaque names such as u386e.u403c_2, ₑ, ⶃ and 㩍. Nobody can tell what it overrides or returns without tracing those names. It should be written against the standard Kotlin coroutine and AndroidX types, matching the neighbouring coroutine steps in the same package. What it does must not change: it dismisses an open dialog and optionally shows a toast.

DismissLoadingAction is a two-argument suspend lambda. It holds the fragment, a showMessage flag and a message. Its body method takes a result and rethrows any failure. If the fragment's file stats dialog is showing, it casts fileStatsLazy.getValue() to the dialog type and dismisses it. It then shows a short toast through ToastHelper depending on showMessage and returns the unit singleton. The factory method builds a fresh instance from the same three fields plus a new continuation. The invoke method calls that factory and runs the body with the unit value. Many of these roles hide behind unclear identifiers, so the only way to understand the class is to map the names by hand.

The mapping follows from how the class is built. The base class taking an arity of 2 and a continuation is SuspendLambda. The implemented interface is Function2<Object, Object, Object>, and the parameter type is kotlin.coroutines.Continuation. The three overrides are invokeSuspend, create and invoke. The result check is ResultKt.throwOnFailure, the unit value is kotlin.Unit.INSTANCE, the scope cast in invoke is kotlinx.coroutines.CoroutineScope, and the dialog is androidx.appcompat.app.AlertDialog. DateRangePickerAction and DiaryIdEmitFunction use the same fully qualified style. SyncLogUpdater imports these names instead, and it still keeps the old result-check call. Here I write fully qualified names so the existing import block stays as it is. I am renaming only; the control flow, the isShowing guard and the showMessage check stay as they are. Whether the toast condition reads the way the class comment intends deserves its own look, and I keep it out of this rename.

Everything else has to line up with these names. create and invoke must really override the library's abstract members, or the lambda will not dispatch. fileStatsLazy must hand back an AlertDialog at runtime, because the cast now names that type directly. BackupDateSelectionFragment.getFileStats must be consistent with that as well. Callers that build DismissLoadingAction with a continuation need checking to make sure they pass a kotlin.coroutines.Continuation.

A test should pin down four things. invoke with a scope and continuation returns Unit.INSTANCE. dismiss is called only when the dialog reports isShowing, and a closed dialog is left alone. The toast fires or stays silent exactly as before for each showMessage value. create returns a new DismissLoadingAction carrying the same fragment, flag and message. Getting it to compile against the real SuspendLambda signatures is itself a useful first check.